CredentialsFactory, which provides FetchAccountMetersUseCase, implements and calls helpers with unclear names, Uf.e_2 and Uf.h_2. That makes it hard to read and out of step with the standard Dagger provider contract. It should use Dagger's own factory interface and its null-check for @Provides results, so it matches the other generated factories.

Right now CredentialsFactory implements Uf.e_2<FetchAccountMetersUseCase>. Its create method hands the result of BillingModule.INSTANCE.createMeterService(propertyRepository, propertyMetersRepository, appLogger) through Uf.h_2.d. From how they are used, e_2 is probably the factory interface and h_2.d the non-null check on a provided value, but those names tell a reader nothing. The sibling factories (TokenFactory, HttpClientFactory, ListenerFactory and others) are being moved to dagger.internal.Factory and Preconditions.checkNotNullFromProvides in the same way, so this one has to follow. I'm doing a plain one-to-one swap rather than dropping the check or inlining the module call.

The method signature, argument order and module call stay exactly as they are. Only the imports, the implemented interface and the null-check wrapper change. I still need to confirm that nothing else depends on Uf.e_2 before the old types can go. A test should check that create returns the module's instance and throws NullPointerException when createMeterService returns null.